The layouts test class still holds a check that belongs to the layout detail screen: the image handed to the editor should come from the contents section. Detail-screen behaviour such as likes, downloads, the editor and links needs its own focused tests, and this check belongs with them.

Right now `detailImageComesFromTheContentsSection` in the layouts tests does the following. It starts `MainActivity`, clicks the first row of the `gridview` list and moves on to `MapDetailActivity`. It then allows overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, clicks `btnOpenEditor`, and expects the `editor_img` preference to hold the large hall 12 image URL under `uploads/contents`. The check is about the detail screen, not the layouts list. It sits there only because that class already had the navigation code.

I'm writing a separate test class for the detail screen. It has a helper that opens a hall 12 war layout by list position and a constant for that same image URL. It covers likes, downloads and, with a new browser-only device helper in `AppTestCase`, links that open outside the app. I'll take the editor-image check out of the layouts tests so it isn't kept twice. I'll cover it in the new class with the shared open helper. The test still has to pin the exact preference value after the editor is opened with overlay permission granted, so that a change to the image source breaks it.